The query model's two lookups are named for their argument types, queryByInt and queryByStrings, not for what they fetch. Presenters that load an order and then its shipment tracking read opaquely. The calls should say what they load, so the logistics flow is easy to follow and maintain.

Today LogisticsPresenter.loadLogistics calls model.queryByInt with the order id. When the response has code "1" and non-null data, it calls model.queryByStrings with the shipping company code and shipping number. In QueryRequestImpl the int method already fetches one order by member_id and order_id. The string method already fetches tracking with "com" and "nu". The interface parameter names (type, first, second) hide this, and its own comment only describes the argument shapes. The fix is to rename the operations in QueryRequest to loadOrder(orderId) and loadTracking(companyCode, sn) rather than documenting the old names. That way every call site reads correctly.

This is a pure rename with no behaviour change. The implementation, this presenter and OrderLogisticsPresenter.loadShippingInfo all have to move together, or the build breaks. Other implementations or callers of QueryRequest probably exist and still need a look. The code-check and callback path stay unchanged. A test should confirm each presenter still asks for the order first and then for tracking with the same company code and number from the response.